Several card-reading screens (membership activation, gift card activation, gift processing, the reserve list, and the keypad activation dialog) read the company's gift-card and membership settings through an opaque helper, `a.g(...)` or `a_2.b(...)`, whose result then has to be cast to `SharedCompanyBaseModel` at every call site. This is hard to read and easy to get wrong. It also ties these screens to helper names whose meaning is unclear. These call sites should get the company record through one clearly named, typed way. Behaviour must stay the same: the same manual-entry and keyboard flags, read from the same company entry.

Right now `ActivateMembershipPresenter` does its company lookup twice, once in `attachView` and once in `getCardInfo`. Each time it calls `a.g(POSApplication.lookupWrapper, 0)` from the `kotlin.collections.a` import and casts the result to `SharedCompanyBaseModel`. In `attachView` it reads `getMembership().getMembershipCardInfo().getIsManualEntry()`, and in `getCardInfo` it reads `getGiftCardInfo().getIsManualEntry()`. The same cast-and-call shape shows up in the gift, reserve-list and activation presenters, and in the keypad dialog through a separately named `a_2.b`. The cause is not a broken result. The trouble is that nothing explains what these helpers return or why the cast is needed, and every reader has to work that out again.

I want one named entry point, `LookupShortcuts.getCompany(lookupWrapper, index)`, in the lookup package. It should return the typed company model, so callers drop both the cast and the unclear import. I could add a local helper method in each presenter, but the same expression is spread across several classes and a dialog, so one shared shortcut is the better fit. I keep the index argument `0` so each call site reads the same entry it did before. Nothing else in these presenters changes. The comment about membership settings versus gift card settings stays accurate, because `attachView` still reads the membership flag and `getCardInfo` still reads the gift flag.

Every file that imports `SharedCompanyBaseModel` only for the cast loses that import, along with the unclear helper import. The shortcut has to behave exactly like the old helper for index 0, including whatever it does when the lookup data is not loaded yet. I still need to check that against the helper's implementation. A test should confirm that `getCompany(wrapper, 0)` returns the same company record as before, and that the manual-entry flags passed to `initialize` and to `setIsGiftManualEntry` are unchanged.